Several shared static fields in AppUtils have names that do not match what they are used for. isAdsEnabled and isNotificationsEnabled actually track translator keyboard and language-direction state. marketLink1 and marketLink2 do not say which link is the store app link and which is the web fallback. The translator activities also use unclear context names (context2, context3). The fields need names that match what they do, so the code is readable and these flags are not misused for ads or notifications.

In the translators, AppUtils.isAdsEnabled is set to true when the user picks the "to" side. TranslatorActivity sets it on R.id.to_text, and TranslatorEnglishToArabic sets it in the sentense_Layout branch. Speech results read it to decide whether to append to messageEditText or english_txtv. isNotificationsEnabled is set true when the custom keyboard is brought up. Neither flag has anything to do with ads or notifications, which is misleading next to the real InterstitialAdManager code. I'm renaming them to toLanguageSelected and customKeyboardActive. Likewise marketLink1/marketLink2 become marketLink and marketWebLink. HomeActivity's openRateApp tries the first and falls back to the second on ActivityNotFoundException, and the share text already uses the second. The activity-level context2/context3 both become activityContext.

This is a pure rename. Behaviour must stay identical, and the string resources market_link1/market_link2 keep their names. Every read and write of the old fields has to change at the same time. The translator activities and HomeActivity are known users, but I still need to search the rest of the project for remaining references, since it won't compile otherwise. There is no new logic to test. A build plus a quick manual run of rate/share and switching translation direction, including voice input, is enough to confirm nothing moved.